The small Java build helpers use cryptic one-letter names that make them hard to read and maintain. In AarResFix, main takes its command-line arguments as `a`, and keepFolder splits the resource directory name into an array called `q`. RGen's main also uses `a` for its arguments. Anyone changing these tools has to decode what the single letters mean. I want descriptive names so the code explains itself, with no change in behaviour: same argument positions, same filtering of resource folders, same output.

AarResFix.main reads positional arguments. Index 0 is the framework list, 1 is the aars directory, 2 is the output directory, 3 is where ids are collected from, and 4 is where the values folder is written. From index 5 on, arguments come in pairs, and the second of each pair names an aar to fix. keepFolder splits a directory name on "-". For each qualifier after the first, it rejects the folder if the qualifier is a version above 29 or looks like a locale. The locale test has an explicit exception for "car". Both methods work correctly. The only problem is that `a` and `q` say nothing about what they hold.

I'm renaming `a` to `args` and `q` to `qualifiers`. I'm keeping the expressions, indices and loop bounds exactly as they are: `i = 5; i + 1 < args.length; i += 2` stays, and so do the `v\d+` check, the locale regex and the "car" exception. A larger cleanup, such as naming each positional argument or pulling the qualifier checks into helpers, would be clearer still. But it risks changing behaviour in a tool that has no tests, so I'm doing a purely mechanical rename. RGen gets the same treatment for consistency, so every `a[...]` there becomes `args[...]`. The short local `p` in RGen's R.txt loop may deserve a later look, but I'm leaving it for now.

The risk is low because these are local identifiers. I still need to make sure no occurrence is missed, since a leftover reference would fail to compile. The check afterwards is to run the build step that invokes these tools. The generated resources and R classes should be byte-identical to what they were before the rename.